The repair code that matches records across backups, checks other backups' keybags and indexes media assets is hard to read. Its variable names mislead. The backup's date is held in variables called productVersionDate even though it comes from the manifest's "Date" entry. A single Asset is called alist. The record being searched for is called aa. Some values go through a throwaway Object temporary before a cast. Please tidy these names and drop the needless temporaries so the code says what it does. Behaviour, prompts and matching must stay exactly as they are today.

This is a pure readability pass, so the first thing I check is that nothing I touch changes behaviour. There are three spots: the loop that matches each manifest record against assetsToSearch, the UDID/keybag check over other backups' manifests, and the loop that builds assetUUIDMap from image, video and UUID-bearing records.

In the matching loop, the element pulled from assetsToSearch is named aa. The loop compares its path and domain against r with MBDB.equalOrBothNull. It then accepts when isInsertedRecord is set or either time1 or time2 matches, and takes backupLocation() from it. This element is the record we want to find, so I'll call it wanted. I'll leave the nested if structure alone. Collapsing it into one condition is tempting, but it widens the change for no gain. The exact comparisons, including the plain == on times, must stay byte-for-byte.

In the keybag section, the Lockdown dictionary is read into an Object o and then cast. I can cast the result of manifest.objectForKey("Lockdown") directly. This sits inside the existing try/catch on Throwable, so a missing Lockdown entry or a wrong type still ends up in the same handler. The NullPointerException still comes from lockdown.objectForKey and the ClassCastException still comes from the cast. The caught outcome does not change.

The date handling is the most misleading part. productVersionObj is read from the "Date" key and cast to NSDate as productVersionDate2, and the resulting java.util.Date is productVersionDate. None of it has anything to do with a product version. It is the backup's date, with the manifest file's lastModified used as a fallback, which the comment already says. I'll name the NSDate manifestDate and the java Date backupDate, and fold the Object temporary into the cast. The cast of null is still null, so the null check and fallback behave the same. The only other use is the string concatenation in the password prompt, and that must be updated to backupDate. The message text itself stays identical.

In the asset indexing loop, alist holds one Asset, not a list. It is created for images and videos, and is then reused for the UUID collection if already set or created fresh otherwise. The important behaviour here is that the same Asset instance goes into both collections when a record is media and has a UUID. Renaming to asset keeps that. I need to rename every occurrence, including the null check and the second add. There is an inner String id in the media branch and an outer id later. I'll leave those untouched, since asset does not collide with either.

No other files should need edits, since all the renamed names are locals. Any existing tests that cover it should pass unchanged. If I add one, it should pin down three things. First, a record that is both media and UUID-bearing produces the same Asset instance under both keys in assetUUIDMap. Second, the matching loop still accepts on an inserted record or on either timestamp. Third, a manifest without a Date falls back to the file's modification time in the prompt text.